Calling refresh on the pager adapter with the same menu list it already holds, for example after editing that list in place, leaves the pager with no tabs. Tab titles should also always match the page they sit on, even when the caller later changes the list.

Right now refresh always clears mIndexMenu before it assigns the new list. The list is kept by reference, so if the caller passes back the same instance, the clear empties the caller's data. setupFragments then builds from an empty list and every tab disappears. I only clear the old list when it is a different object from the one coming in. When it is the same instance, its contents survive and the fragments get rebuilt from them.

getPageTitle reads labels from mIndexMenu by position. Because that list is shared with the caller, it can drift away from mFragments. I take the label from the AppMenu stored in each fragment's arguments under "tabs" instead. I still need to confirm that setupFragments puts it there for every page, or getArguments() could return null. Tests should cover refresh with the same list producing the same tabs, and titles matching fragments after the caller mutates the list.